Push notifications that this Huawei push message service builds locally don't appear on Android 8.0 (Oreo) and newer. The notification is built without a notification channel, so the system drops it. The message should show up as a normal notification on current devices and keep working on older ones. Otherwise users on modern phones never see incoming push messages.

When a message arrives, MyHmsMessageService builds a notification with the single-argument NotificationCompat.Builder(this). It sets the launcher icon, the title "FCM Message", the message body, the default notification sound and a PendingIntent. Then it calls notificationManager.notify with the fixed id 0, so each new notification replaces the previous one. From API 26 on, a notification that has no channel is not shown at all. That is the cause of the missing notifications, and the single-argument constructor is deprecated for this reason.

I'll declare a channel id constant, pass it to the two-argument builder, and create the matching NotificationChannel on the NotificationManager just before notify. The creation is guarded by Build.VERSION.SDK_INT >= O because the channel API doesn't exist on older releases. The file probably already imports Build, but I should check. Calling createNotificationChannel on every notification is fine, since re-creating an existing channel is effectively a no-op. It also saves me from adding an Application subclass or a separate init path. IMPORTANCE_DEFAULT keeps sound without forcing heads-up display. On pre-O devices the channel id is simply ignored. A test on an API 26+ device or emulator should confirm that the notification posts under that channel and that it still appears on an older API level.